The data-binding classes, UserItemBinding4 among them, call and override the ViewDataBinding base class through single-letter names such as u, r, x, z, h and p. Those names say nothing, so readers cannot tell what each call does, and any mismatch with the base class API is hard to spot. Each call and override should use the base class's real, descriptive method names.

UserItemBinding4 overrides r, h and p from ViewDataBinding. It calls u in its public constructor to map the view's bindings into a six-slot array. It calls z and r at the end of the private constructor, and r calls x once dirtyFlags is set under the lock. From what each body does, the mapping is clear: u maps bindings, r invalidates everything, x requests a rebind, z sets the root tag, h executes bindings by clearing the flags, and p reports pending bindings. I'll rename them to mapBindings, invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings.

The bodies stay as they are. The synchronized blocks, the -1L start value and the six-slot count all keep their current behaviour, so this is purely a naming change. The same calls and overrides appear in the other binding classes, including ManageAccountBinding, PaywallAlertBinding, TaskActionsSheetBinding, SingleTextBinding2 and DescriptionDialogBinding. They have to be renamed together, or the @Override annotations will fail to compile against a base class that uses the real names. Comments that mention r() or h() should also be updated. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.